The receipt-creation dialog is full of explicit casts that no longer do anything: casts on `em.find(...)` results, on elements of the `getNalogprijems()` and `getArtikalfakturas()` lists, and on the selected values of the PDV and kategorija radio groups. They make the code hard to read, especially in the loop that copies transfer-note items, and they would hide a real type mismatch if the types underneath change. The same clean-up is going on in the sibling dialogs. Remove the redundant casts here so the code relies on its declared types. Behaviour must stay exactly the same.

Right now this dialog casts by hand almost every value it gets from a typed source. The archive check casts `getNalogprijems().get(0)` to `Nalogprijem` before reading its status. The save path casts `pnlPDV.getSelectedValue()` to `PzChoice` and `rgrKategorija.getSelectedValue()` to `PzUlazniRacunKategorijaUtil.UlazniRacunKategorija`. Each `em.find` for `Stanje` or `Kurs` is cast to its entity class. The transfer-note import loop casts `prenosnica.getArtikalfakturas().get(i)` to `Artikalfaktura` seven times over. None of this changes what the code does. It is leftover from a time when these calls probably returned raw `Object` or raw collections.

The cause is that the APIs are probably generic now. `EntityManager.find(Class<T>, Object)` returns `T`. The document relationships probably expose `List<Nalogprijem>` and `List<Artikalfaktura>`. The radio-group panels probably carry their element type, so `getSelectedValue()` already yields `PzChoice` or the kategorija type. The sibling files being cleaned up the same way point to the same thing: `PzEntityManager.find` returning the entity type, and `rgrKomitent.getSelectedValue()` typed well enough to call `equals` without a `String` cast. I still need to check that each declaration really is parameterised. If one is not, dropping its cast will not compile, so the compiler will catch it.

I am only taking out casts the compiler can prove redundant. I am not rewriting the surrounding logic. In the import loop it is tempting to pull `prenosnica.getArtikalfakturas().get(i)` into a local variable or turn it into a for-each loop. That would be cleaner, but it changes the shape of the code. It also mixes a refactor into what should be a mechanical, easy-to-review change, so I leave the indexing as it is. I keep the `(String)` cast on `getValue()` in both `getPdvChoice` and the save path, because `PzChoice.getValue()` may still return a general type, and removing that cast would be a real narrowing, not a redundant one. The `(Vector)` cast passed to `calculateSum` also stays; its signature still needs a look before I touch it. The `Kurs` assignment in the date listener keeps its outer parentheses, which do no harm.

Most of the edge cases are about null. Casting `null` never threw, and removing the cast does not change that. The `s == null` checks after `em.find(Stanje.class, …)` work as before, and so does the `kurs == null` check. The kategorija line still dereferences `getSelectedValue()` directly. The comment beside it already says a missing selection throws there, and that stays true. The `getStatus() != 2` comparison in the archive guard is untouched; only the cast in front of the receiver goes.

The same pattern shows up in the neighbouring dialogs, such as the receipt list, item-adding dialogs, archiving and advance closing, and they are being cleaned in step so the code base is consistent. Nothing outside this file needs to change for this file to compile, as long as the generic signatures already exist.

A test should pin down that behaviour stays the same. Archiving a receipt whose first `Nalogprijem` status is not 2 must still show the "not packed" message and stop. Saving must still store the chosen PDV value and kategorija id. Importing a transfer note must still take the selling price from `Stanje` when a row exists, and from the item's `getCena()` when none does. A clean compile with no unchecked or redundant-cast warnings is the main structural check.